The sign-in, account and session-expiry tests each drive the app in their own way. They start MainActivity, hand it the auth redirect as a VIEW intent, wait for sign-in to finish, and read the login store's state or the kept viewer id through Koin. These copies have drifted. Some tests wait for the redirect to finish and some don't, and some run the main looper after setup and some don't. I want one shared, documented way to launch the app, deliver a redirect and wait until that sign-in has really ended, so every test behaves the same and stays deterministic.

SignInTest keeps private helpers. start builds MainActivity with Robolectric, sets it up and idles the looper. redirect calls newIntent with a VIEW intent for the URI and waits until the LoginState is not loading and is either saved or carries an errorType, then idles and returns the decor view. loginState reads the LoginStore's state flow through KoinJavaComponent. keptViewerId runs UserIdQuery's getUserId under runBlocking. AccountTest repeats most of this inline. It builds the activity without idling, sends the first redirect without waiting for it, and awaits errorType with a cast through Koin for the second. SessionExpiredTest builds its first activity without idling and fires its redirect with no wait at all. It relies on a later await for the Home tag.

The waiting rule in SignInTest has a weakness once it is shared. It checks only the current state, so a state left over from an earlier sign-in can satisfy it before the new redirect has been handled. A saved flag or an errorType from a previous step would do it. AccountTest is exactly that case: it signs in, logs out, then sends a refused token. That is probably why it grew its own errorType await instead of reusing anything. So the shared redirect should note the LoginState before calling newIntent. It should then wait until the state is a different object and is no longer loading. That ties the wait to this redirect, not to whatever the store happened to hold. It also stops assuming every redirect ends in saved or errorType. For the error=access_denied case I still need to confirm the store always emits a new state; if it doesn't, the await times out rather than passing silently.

I'll move these helpers into Views as public statics next to idle and start: launch, redirect, loginState and keptViewerId. start then becomes launch's decor view, so both entry points idle the looper the same way. I'll keep them in Views, not in a base test class, because the tests already lean on Views for await, click and idle. A static import reads the same as the old private calls. Views takes on the Intent, Uri, Koin, coroutine, LoginState/LoginStore, UserIdSource and ActivityController imports, and the three tests drop all of theirs but ActivityController.

In SignInTest, start becomes launch and the private helpers go away, with static imports from Views. For the restart-with-failing-UserIdQuery test, I'll use Views.withSentry() in place of setting up the Sentry content provider and clearing StandInTransport by hand. I need to check that it does both of those things in the same order. AccountTest switches to launch and redirect for both sign-ins, to keptViewerId for the Left check, and asserts loginState().errorType is non-null after the refused redirect. SessionExpiredTest uses launch for both activities and redirect for the new sign-in; its Home and text awaits stay.

One edge case: a redirect could move the store to some intermediate state that differs from before and is not loading, before the real work starts. The wait would end early then. I'll keep that in mind if anything turns flaky. Also, redirect idles after the wait, so the returned root reflects the navigation the finished sign-in caused.

The tests should pin down the existing behaviour through the shared path. A good redirect keeps the token and the viewer id and opens Home. An error redirect keeps no token and stays on Auth, not saved. A refused token stays on Auth with the SaveUserId step as its errorType. After logout, a refused second sign-in still ends with an errorType and Auth showing.